On the branded products screen, the grid view's infinite scroll is broken after any successful load. Scrolling to the bottom of the grid should show the grid's own load-more footer and fetch the next page. Instead, the grid's scroll events go to the list view's footer, so the grid footer never reacts properly. Fix that. The field names are also part of the problem: "top" and "bottom" no longer describe what the views are, and that made this kind of mix-up easy to miss. The naming should match the other screens, which use list, grid, and footer-based names.

This callback handles each outcome of a branded products request. On failure, it ends any running pull-refresh on both pull-to-refresh views and marks both load-more footers as failed. On code four, it completes both footers and removes both scroll listeners, which stops paging. On success, onBrandedProductsLoaded first passes the label and product sections to the owner. It then clears the adapter and the backing collection when the load mode is PULL, appends the new page otherwise, notifies listAdapter and the bottom adapter, and re-attaches the load-more listeners.

The bug is in that re-attach step. The top list correctly gets topLoadMore as its scroll listener. The bottom list also gets topLoadMore, when it should get bottomLoadMore. So after the first successful load, scrolling the bottom view drives the top footer's paging logic. Meanwhile bottomLoadMore is marked as succeeded but never receives scroll events. Code four removes both listeners, and the next success re-attaches the wrong one again. Nothing ever corrects the mistake. The most likely cause is a copy-paste between two almost identical blocks whose names differ only by "top" and "bottom".

The direct fix is to pass the bottom footer to the bottom view. I am also renaming the owner's fields, because the names are part of the cause. The views are really a list and a grid: topListView becomes listView and bottomListView becomes gridView. topLoadMore and bottomLoadMore become listFooterView and gridFooterView. topAdapter becomes productAdapter and bottomAdapter becomes gridAdapter. items becomes products, and updateSections becomes showAdvertisements, since it takes the label and product sections. With these names, passing one view's footer to the other view is an obvious mismatch when reading the code. This matches the naming used in the discount products callback, which uses listView, gridView, listFooterView, gridFooterView and loadingCover, and the newer callbacks, which use listView, footerView and loadingCover. I am leaving listAdapter under its current name, because it already fits the scheme. I also considered keeping the old names and changing only the one argument. That would leave the same trap for the next person editing this file, and it would keep this screen out of step with the others.

The renames only hold together if the owner changes with them. The owner is probably FragmentMallBrandedProducts, which this class references for its TAG. Its field declarations, the updateSections method, and every other place that reads these fields or calls the method need updating. I still need to search the project for any remaining uses of the old names outside this callback.

A few behaviours must stay exactly as they are. A PULL replaces the data in productAdapter and products, and any other mode appends. The loading cover switches to success only when the page is non-empty, so an empty page leaves it unchanged. Code four still shows "暂无内容" on the cover and detaches both listeners. The network failure path still shows "无法检测到可用网络". With the fix, a success after code four turns paging back on for both views, each with its own footer.

A test should load a page successfully and then check the listeners: listView's scroll listener is listFooterView, and gridView's is gridFooterView. It should then run code four and confirm both listeners are null, then load again and confirm each view has its own footer back. It should also check that a PULL clears productAdapter and products before adding the new page, while a non-pull load appends. Finally, each failure callback should call refreshFailed on both footers, and on a view's loading proxy only while that view is refreshing.